The blackjack table has several problems that all turn up across the solo, multiplayer and offline tables. If a player leaves a table mid-round, or before its reset runs, the next table starts with the old hand totals, so the first deal shows the wrong points. If the table is removed while a toast or a delayed reset is still pending, the code still runs against a screen that is gone. The shuffle is not uniform, so some deck orders come up more often than others. Tapping the refresh button when no reward video has loaded does nothing, so the player is stuck. Each table should start fresh, the shuffle should be fair, and a tap on refresh should lead to an ad.

The round totals humanpoint and computerpoint are static, and only the round reset puts them back to 0. In GameFragment, onViewCreated calls init and goes straight into play. It never clears those totals or BackPressOn. A table left after the deal, or destroyed before the delayed reset fires, therefore hands its totals to the next table. The clean fix is to zero humanpoint and computerpoint and set BackPressOn to true at the start of onViewCreated, before init. I could instead try to reset them when leaving, but there are several exit paths and some of them are destructions I don't control. Resetting at entry covers all of them. MultiplayerGameActivity needs the same at the start of its onViewCreated, and deneme needs it in onCreate. I'll also update deneme's field comment, which says only Restartgame resets the totals.

The second problem is the delayed work. After settling, the handler posts a Runnable, and customtoastmessage calls getActivity().getLayoutInflater(). Both can run after the fragment is detached, when getActivity() is probably null. I'll return early with !isAdded() in three places: in customtoastmessage, inside the posted run, and after the payout block. The payout itself still happens, so coins earned are kept, but achievements, the leaderboard submit and the reset are skipped. The multiplayer fragment gets the same guards in customtoastmessage and inside its posted run.

Cardshuffle swaps each index i with a random index in 0..51. That is the naive shuffle, which does not make every order equally likely. Drawing from 0..i instead, with Math.random() * (i + 1), turns it into Fisher–Yates. Every card still appears exactly once. The doc comments in all three files need to be updated to match.

showRewardedVideo silently does nothing when the ad hasn't loaded. If the earlier load failed, nothing retries it. Calling loadRewardedVideoAd in the else branch means the next tap can show the ad. Tests should cover three cases. A second table opened after leaving mid-round, or after removing the fragment before its reset, should deal and show 18 for a 10 and an 8. A failed ad load followed by two refresh taps should end with a balance of 500.